The Rx scheduler usage in EarnPointsClickHandler is one of many places that still go through local aliases for schedulers, Android main-thread scheduling and the Scheduler type. These places should use the RxJava 3 API directly, so scheduling is consistent across the app and matches the Rx types used elsewhere.

Right now the earn-points click handler imports AndroidSchedulers, Scheduler and Schedulers from rxandroid, rxcore and rxschedulers. It reads the IO scheduler as a static field, Schedulers.IO. The request is subscribed on that scheduler, passed through RxUtils.authorize and viewModel.prepareRequest, and observed on AndroidSchedulers.mainThread(). The same aliases appear in many other classes, several of them under different package names, which makes the threading setup hard to follow. The aim is to point all of them at the io.reactivex.rxjava3 classes.

In RxJava 3 the IO scheduler comes from the Schedulers.io() factory method, not a field. So this line changes to a call, and the local Scheduler now has the rxjava3 core type. Single and RxUtils keep their current imports here. Whether those wrappers accept an rxjava3 Scheduler still needs checking. The other classes get the same treatment, including Schedulers.computation() in the campaigns view model. A test should confirm that the request is subscribed on IO and the handlers run on the main thread.